The city picker in the main module cannot be reached by its route. Navigating to "/mainLocationActivity" does nothing, because the generated route table only knows the basic module's WebActivity. Users therefore cannot switch their question-bank city from the home screen. The route should resolve to the location screen. The table's JSON listing and its count should also agree with the routes it registers.

The router map class holds three things that have to agree. ROUTERMAP0 is a JSON array with a single entry, "/basic_module/WebActivity" mapped to com.elnovik.mod_base.web.WebActivity. COUNT is 1. addRoute() registers only that one RouteItem. LocationActivity in com.elnovik.mod_main.ui.location has no entry anywhere, so AppRouter.build("/mainLocationActivity") finds nothing to start. The fix is to add the second route in all three places. That means a second object in the JSON array with the same empty action, description and params as the first, COUNT raised to 2, and a matching addRouteItem call. Registering it only in addRoute would leave the JSON and COUNT out of step. The companion doc comment currently says COUNT is 1 because there is a single route, so I'll rewrite it to say COUNT is the number of routes.

Around this, LocationActivity now assigns onPositionClick and onCityClick as properties instead of calling setters. It also takes its city rows from app.bean.CityItem, and the view model exposes the names the screen reads. A Robolectric test should open the picker through the route and start LocationActivity from the next started intent. It should then check that picking 成都 stores the city with code 028, posts exactly one CityChangeEvent, shows the toast and finishes. Finally it should check that searching "C" matches by pinyin initial and that a search with no match shows the empty state.